The column type enum is named `ValueType`, but it describes the declared type of a table or schema column, not of an arbitrary value. The frame class has a similar naming problem under `DataFrame`. Callers building tables and schemas should name column types as `ColumnType` and frames as `DataSet`, with behaviour unchanged, so the API reads consistently and matches what each thing actually is.

`ArrayDataTable` keeps one `ValueType` per column in `columnTypes`. It takes that type in `addColumn(String, ValueType)` and returns it from `getColumnType`. `formatCell` uses it to decide that only `Double` and `Float` columns get the fixed-decimal format, and every other type falls back to `getText`. `Schema` has the same pattern: a `types` list, `addColumn(group, name, type)`, and `getColumnType` that returns null when the column is absent. Nothing is wrong with the logic. The name is the issue, because these enums always describe columns. I'm renaming the enum to `ColumnType` and keeping its constants (`Double`, `Float`, `Int`, `Bool`, `Text`) as they are, so every use is a pure type swap. I'm not adding an alias or keeping the old name around, which would leave two names for one concept.

The same pass renames `DataFrame` to `DataSet`. Schema's doc comment and the tests need updating to match. Beyond this table class and `Schema`, the loader, the XML save/load path, and anything that switches on the enum probably need a look. The existing tests in `TableTest` and `LoaderTest` should keep passing with only the names changed. They pin down that `formatCell` still formats only `Double`/`Float`, that loaded XML restores `ColumnType.Int`, and that the loader infers `Int`, `Double` and `Text` correctly.